The network-check helpers in CheckNetTools are very hard to read and review. Every parameter and local is named s, s1, s2, l, l1, i, j, flag or abyte0, so callers cannot tell which argument is the IP, the mask, the host, the user or the password. The SSH branch compares the authentication result to a bare 4. There is also some dead code and needless Long boxing. Please make the class readable, with meaningful names and the SSH check expressed by its named state. Every method must keep its exact current behaviour and signature types, because other code calls them.

Today CheckNetTools holds static helpers that validate masks and IPs and probe FTP, syslog (telnet or SSH) and SMTP servers. The logic is sound enough, but the names carry no meaning. In checkSegment, the order in which s, s2 and s1 turn into inetaddress, inetaddress1 and inetaddress2 hides which value is the mask, and that is exactly what a reviewer needs to check. In isSyslogServer, flag is the SSH switch and flag1 is the result. In checkIPinSegment, s3 is reused for two different last octets. A parameter passed in the wrong position would be almost invisible.

I'm going to rename without changing any logic. Parameters get names taken from how they are used. The string resolved as the mask becomes mask, and the ones compared by segment become ip and otherIp. The checkIPinSegment arguments become ipStart, mask, count and ip. The FTP, syslog and SMTP probes take host, user and password, plus useSsh for the syslog switch. Locals follow the same idea: blockSize and powerOfTwo in checkMask, wildcard and hostNum in getHostNum, network and otherNetwork in checkSegment, startHost and host in checkIPinSegment, and result, buffer, count, startTime and timeout in the syslog loop. The javadoc @param tags on isFtpServer and isSMTPServer still say s, s1 and s2, so they need the new names too. The parameter types and order stay the same, so callers compile unchanged.

I considered pulling the repeated "log exit, set the flag false, return" blocks into shared helpers, and collapsing inSegment into direct returns. That would change the control flow, and the log output would be harder to compare, so I'm leaving the structure as it is. The one thing that is more than a rename is the magic number. The SSH branch tests the value returned by sshclient.authenticate against 4. I'll compare it to AuthenticationProtocolState.COMPLETE instead, which needs one extra import from the j2ssh authentication package. I expect that constant to equal 4 in the j2ssh version we use, but I still need to look at the library's value before relying on it. If it differs, this becomes a real behaviour change in the SSH path.

Two small cleanups go with the renames. First, `int j = 0` in the telnet password-response loop is never read, so it goes. Second, checkSegment wraps each masked value in `new Long(...)` and then assigns it to a primitive long. That boxing adds nothing, and the Long constructor is deprecated. The masked values are identical without it, and the `!=` comparison was already between primitives, so the segment result does not change.

For edge cases, I must keep the arithmetic untouched, since it relies on InetAddress.hashCode returning the packed IPv4 value. That means the bitwise negation and increment in checkMask, the cast and cap at 254 in getHostNum, and the `startHost + count > 254` and `startHost + count < host || host < startHost` bounds in checkIPinSegment. In the syslog loops the reused read count still controls the do/while exit, so I have to rename it consistently everywhere: the first read, the available() reads and the loop condition. The timeout value and the connection timestamp reset keep their current values.

Tests should pin down current behaviour. checkMask should return true for contiguous masks and false otherwise. getHostNum should return its values, including the 254 cap. checkSegment should accept two addresses on the same network and reject two on different networks. checkIPinSegment should be covered at and around its bounds, including a start octet plus count above 254, a different prefix, and a host below the start. The server probes need live hosts. At the least I should confirm that an unreachable host still returns false, and check the SSH success path against a test server once the constant is confirmed.